The data binding implementation classes compare and notify with bare integer variable ids, such as 7 for actionsViewModel in FragmentActionsBindingImpl and 0 for "all properties changed". Those numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming a binding variable anywhere can shift the ids, and then setVariable and notifyPropertyChanged quietly stop matching. The binding classes should resolve their variable ids by name so they stay correct when the id table changes.

Right now FragmentActionsBindingImpl checks `7 == variableId` in setVariable and calls `notifyPropertyChanged(7)` after setting the view model. Both onChange handlers for the completed-actions and actions ObservableLists test `fieldId == 0`. These literals only mirror whatever the project's BR class holds at the moment. BR is numbered across all binding variables in the module, so a new variable in any layout can move actionsViewModel off 7. Then setVariable returns false for the real id, the view model never gets set, and nothing fails loudly. I'll import com.zenmevan.smetracker.BR and use BR.actionsViewModel and BR._all instead. Value-preserving edits to the numbers would break the same way next time, so that isn't a fix.

The same pattern turns up in the login, drawer header, task request, note attachment and clients map bindings, so each of those moves to its BR field as well. Some of them carry comments that quote the literal id, and those comments should probably be reworded so they don't go stale. A useful test sets the view model through setVariable with BR.actionsViewModel and checks that it returns true. It should also check that a list change with BR._all marks the binding dirty.